The test helper that taps a feature and opens its 属性 screen can only reach that one button on the main screen's select bar. A new map tool bar test needs the same lookup for other icon buttons, such as 统计, 撤销 and 重做, without copying the search.

Right now the tap-and-open-properties helper in Screens searches the main activity's decor view with Host.find. It looks for an ImageTextView whose text is "属性", asserts it is not null with the message "no select bar", and clicks it. That lookup is written inline, so it is tied to this one label. The new MapToolBarTest has to press other labelled icon buttons on the select and tool bars. Copying the find-and-assert block into each test would spread the same predicate around.

I'll pull it out into a small static helper on Screens. It takes the BaseMainActivity and the text, and returns the matching view. The assertion message becomes "no " plus the text, so a failure names the button that was missing. The existing caller then just clicks button(main, "属性"), and nothing in its behaviour changes but its failure message. If two views share the same text, the helper still returns whatever Host.find returns, as before. The tool bar test itself will show whether the helper works for the other labels.